The finance detail list crashes or misbehaves when a change value is blank or not a number: the bind stops with an error instead of showing the row. Such values should instead appear as plain text with no up/down icon. Also, the header row can keep a bold third column from a recycled data row. It should always show the normal typeface.

Today bindChangeColumn strips "%" and hands the rest to Float.parseFloat. A blank string or other non-numeric text throws NumberFormatException, and nothing catches it, so binding the row fails. I want to catch that exception at the parse and show the raw value as text. I also need to clear the compound drawables, because the view is recycled and may still carry an up or down arrow from an earlier bind. Then I return before loading the drawables or setting padding. I'm not checking the value up front with a regex, because the exception already marks the exact set of strings the parser rejects. Separately, in the typeface branch, non-plain rows only got DEFAULT_BOLD when position > 0 and were never reset at position 0. The existing comment already warns that recycled rows carry state over, so I'll set DEFAULT there explicitly.

Tests should cover a few cases: "", "N/A" and "%" each show the text unchanged with no drawables. A view that previously showed an arrow loses it after binding a non-numeric value. Numeric values like "+1.25%" still get the arrow. Position 0 in non-plain mode ends up non-bold after being reused from a bold row.